When a search or refresh on the connect screen returns an empty first page, the user sees a "No Results" toast, but the list still shows the people from the previous query. The stale entries suggest they match the new query. An empty first page should leave the list empty as well as show the toast.

In handleSuccessResult, a non-empty result on the initial page (page equals Constants.QUERY_INITIAL_PAGE_VAL) replaces the adapter contents through adapter.clearWith. Later pages are handled separately. An empty result only toasts when it is the initial page, then hides the endless loader. Nothing resets the adapter in that empty branch, so rows from the prior query remain on screen. That is the bug.

The simplest fix is to call adapter.clearWith with the empty list inside the initial-page empty branch, next to the toast, and to update the comment to say so. I reuse clearWith instead of adding a separate clear method. This assumes clearWith tolerates an empty list; it probably does, but I need to check that. An empty later page must still keep the loaded rows and only stop the loader. A test should confirm that an empty first page leaves the adapter with no items, and that an empty later page leaves the existing items in place.